The product page's specifications block should show the same unique selling points as the cart, and also product-specific label/number pairs. Today the shared USP list only renders static feature types, so placeholder rows come out empty and the product page can't reuse it. Placeholder rows should be filled in order with the product's dynamic texts and icons, and the cart should keep rendering exactly as before.

Right now UspItems takes a list of ProductFeatureType and, for each one, draws its icon (skipped when the icon is 0) and the string resource for its text. A USP_PLACEHOLDER row just shows whatever static text and icon the placeholder carries. The specifications item on the product page wants to pass both the static USPs and a list of dynamic (text, icon) pairs. I'll add an optional dynamicItems parameter defaulting to empty, so the cart's call site doesn't change. I'll keep one iterator over it across the whole forEach so each placeholder consumes the next pair in order. That is simpler than precomputing an index mapping. When the dynamic items run out, or a row isn't a placeholder, the row falls back to the static stringResource and icon as today. Extra dynamic items beyond the number of placeholders are ignored.

The iterator is made fresh on each composition, so order stays stable. The SpecificationsItem caller also needs updating: it should use the uspItemsList argument name, pass ProductFeatureType items, and treat a null productUiState as empty lists. A test should pin down a few things. Placeholders take the dynamic pairs in order. Leftover placeholders keep their static content. Non-placeholder rows ignore dynamic items. An icon of 0 still draws no image.